The payment screen and the VIP card screens each build image links from their own copy of the full image-server address. If that server ever moves, every copy has to be found and edited. The image address should live in one shared place and every screen should load from it.

PayFragment loads the order picture with Glide. It does this only when order.image is non-empty, and it builds the link by joining a hard-coded image-download address with the image name. The same literal appears in MyVipCenterListAdapter and in VipCenterActivity. The duplication is the real problem. I want one constant next to the other HTTP endpoint definitions in com.zaltarex.http.action. A Urls.DOWNLOAD_IMG entry there is where every screen should read the prefix, and the actions already sit in that package. That is simpler than a helper method, because every caller only ever appends a name to the prefix.

The constant must keep the same value, including the trailing "?name=", so that joining the name still works. Each screen keeps its own checks: TextUtils.isEmpty in the fragment and activity, and a null check in the adapter. Each file needs the import. A test should assert that the built URL matches the previous literal for a sample name.